The binding classes check and notify data-binding variables by hardcoded ids such as 21, 27, 28 and 18. These ids break silently whenever variables are added or reordered. Each binding should instead refer to the project's generated variable ids by name, so that setters and change notifications keep matching.

Today ActivityLeadBindingImpl's setVariable routes 21 to setPage and 27 to setViewModel, and setPage calls notifyPropertyChanged(21). Those literals only work while the generated ids happen to hold those values. If a new variable is declared anywhere in the project, the ids can shift. Then setVariable returns false for the real page or viewModel id, or notifies the wrong property, and nothing at compile time flags it. The same pattern repeats across the other binding impls. It also shows up in VipFragment's secondaryResId, which returns 27 with only a comment tying it to VipBannerAdapter.

I'll import com.cydeno.mobileprovidentfunde.BR and use BR.page and BR.viewModel in the when branches and the notify call. In the other files the same applies to BR.vm and BR.onItemClickListener. Keeping the ids symbolic is better than re-checking the numbers, because it tracks future regeneration. Kotlin's when accepts these as branch values even if they are not compile-time constants; BR fields probably are constants, but that does not matter here. Any remaining literal id elsewhere, such as in adapters, still needs a look. A test should pin down that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and that an unknown id returns false.